ModeProvider and its neighbouring provider classes are still written against opaque interface and method names such as lku, lko.a, b() and Optional.i. That makes the dependency-injection wiring hard to read and hard to check against Dagger's contracts. The goal is to express ModeProvider in terms of the standard Dagger provider and lazy types, with identical runtime behaviour for every mode.

ModeProvider wraps a delegate binding and, in get-style calls, branches on an int mode. Mode 0 yields an Optional of a lazy wrapper around the delegate. Mode 1 yields an Optional of the delegate's current value. Any other mode yields an Optional holding the delegate itself. Today this is spelled with unclear names: lku for the provider type, lko.a for the lazy wrapper, b() for the accessor, and Optional.i for Optional construction. The sibling factories are being moved to dagger.internal.Provider and Factory with get(). If ModeProvider keeps implementing lku and overriding b(), it no longer fits the type its callers expect. So it should implement Provider, take Provider in all three constructors, and override get(). The lazy wrapping should use DoubleCheck.lazy, and Optional.of should build the Optional.

I'm keeping the three constructors with their unused byte[] and char[] overloads, and the null check through getClass(), so existing call sites still compile. The switch and its default branch stay as they are. Whatever still calls b() on a ModeProvider, or passes one as lku, probably needs updating too and should be checked. A test should confirm, for each mode, that get() returns a present Optional of the expected kind.